The runnable in AndroidBridge that forwards a rewarded-video ad click to the Unity listener stores its string payload in a field called `argsJson`, and its accessor has the same name. That name says nothing about what the string holds. Rename the field, the constructor parameter and the accessor so they say the string is the placement JSON. Behaviour must stay exactly the same. The aim is to let readers of the bridge code see at a glance what each runnable carries.

RewardedVideoArgsRunnable keeps a reference to the outer AndroidBridge and a string. In `run()` it passes both to `notifyRewardedVideoAdClicked`: the listener comes from `rewardedVideoListenerOf(outerOf(this))` and the string from `argsJsonOf(this)`. The string is forwarded as stored and never parsed. The problem is only naming. "args" is generic, and this string goes with an ad-clicked callback, so it is most likely the placement description. I'll rename the field, the constructor parameter and the static accessor to `placementJson` and `placementJsonOf`. That matches the neighbouring runnables, which are getting names like `available`, `creditsJson`, `listener` and `error`. I'm keeping the accessor as a public static method because other callers may depend on that shape.

The guards must stay exactly as they are. `outerOf` needs its value to be greater than zero. `placementJsonOf` still accepts zero and returns null only when its value is negative, so either argument can still reach the notifier as null. Because `placementJsonOf` is public static, I still need to search the project for any caller of `argsJsonOf` and update it. A test should construct the runnable with a known string and check that `placementJsonOf` returns it when the guard is non-negative and null when it is negative. A second test should check that `run()` hands that same string, unparsed, to the listener's ad-clicked callback.